The start harness prints the launched screen's view tree but ignores any dialog on top of it. Now that the launcher shows the welcome steps on a first start, the harness output should also list the contents of a dialog that is showing. Without that, the startup prompt goes unseen.

StartHarness builds the start screen under Robolectric and writes a screenshot to target/start.png. It then walks the activity's root view with print, indenting at each level. A dialog lives in its own window, so its views never appear under root. Since MainActivity will call WelcomeSteps.runIfNeeded after the tab setup, a first start probably brings up the welcome dialog, and the harness output would skip exactly what the user sees first. Rendering the dialog into the screenshot would be more work, so I'll stick with a text dump.

After the existing tree print, I'll take ShadowDialog.getLatestDialog(). It can be null, and it can be a dialog that was dismissed, so I only print when it's non-null and isShowing(). I'll write a "Dialog:" header and then call the same print on its window's decor view with an extra indent. The latest dialog is the only one covered, and only if it is a platform Dialog; that is probably fine for a single welcome prompt. The test for the launcher flow itself belongs in WelcomeFlowTest, not here.